The activities wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant with the generic `findViewById` of newer Android SDKs, and lint probably flags them. The cast-free form is wanted throughout the app, VegMainActivity included, to quiet the warnings and make view lookups easier to read.

In VegMainActivity, `onCreate` looks up three image views with `(ImageView)this.findViewById(...)`: `imageView11`, `imageView21` and `imageView31`. Each then gets an `OnClickListener`. Once the SDK declares `findViewById` as a generic method returning `<T extends View>`, the compiler infers `ImageView` from the assignment target, so the cast is noise. The fix is to drop the casts and keep the declared types. Runtime behaviour is the same, because a mismatched id still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

This relies on the compile SDK being at API 26 or later. That needs a look in the build config, because without it the cast-free lines won't compile. The same cleanup applies across the other activities, including `loadMoreView.findViewById` calls on plain Views. Casts on unrelated calls like `getSystemService` have to stay. There is no new behaviour to test, so a successful build plus the existing click paths is enough.